The song lists highlight the wrong row as the one now playing, or none at all. The highlight is keyed on the track's type rather than on the track itself. It should follow the track that is actually playing, so users can see at a glance what is on.

Each adapter's view-binding path takes `MusicController.getInstance().currentIndex` and compares it with `s.type` to decide whether a row gets the bold typeface and highlight color. A type is a category, not an identity. Every track sharing that value gets styled as playing, and the real track is missed whenever its type differs from the current index. I fix this by comparing `s.id` in all three places in this adapter. The same mismatch appears in `SongListAdapter`'s two comparisons and in `PlayerBaseActivity`, which reads `nowPlaying.type` as `currentTrackId` to decide when the track has changed. These have to switch to `id` together, or the player screen and the lists will disagree.

The selected/unselected styling logic stays as it is. The branch that skips restyling when `boldTypeface` is null keeps its current behavior too. Probably worth checking is whether `currentIndex` really holds a track id and not a queue position. The name suggests the latter, and if so the comparison would still be wrong. A test should set a playing track whose id and type differ. It should then assert that only the row with that id is marked selected, and that a recycled row returns to normal styling.